The scanner intent extras for mode and type are passed and read as bare integers: 0, 1, 2 for mode and 0, 1, 4, 5 for type, with -1 as "no type". That makes callers fragile and hard to read. Both the launching preferences screen and the barcode activity's extra parsing should use named values, so the two sides cannot drift apart.

In onCreate, BarcodeActivity starts lScannerTestTipo at -1 and reads EXTRA_SCANNER_MODO with a default of 0. Only the comments say that 0 means MODO_NORMAL. It also reads EXTRA_SCANNER_TIPO with a default of -1. PrefsActivity launches BarcodeTestActivity with literal "scanner_tipo" values 0, 1, 4 and 5 and "scanner_mode" values 1 and 2. A comment there maps these numbers to Obsara, Zxing, BT keyboard and BT SPP, and to config buttons and switching an option on. The meaning lives in comments and nowhere else. I'll reuse MODO_NORMAL, MODO_CONFIG and MODO_TEST on BarcodeActivity and add the type constants to BarcodeScanner: TYPE_NONE, TYPE_OBSARA, TYPE_ZXING, TYPE_BT_KEYBOARD and TYPE_BT_SPP. That way one class owns the scanner kinds.

The values must stay numerically the same, because behaviour should not change. TYPE_NONE still has to match no real type, so in config or test mode with the extra absent only the keyboard scanner runs. The extra key strings in PrefsActivity stay literal for now. Ideally they would use the EXTRA_ constants too, but that still needs a look. A test should confirm that each constant equals its old literal and that a missing extra still yields normal mode and no type.